When a user picks how to receive the one-time code on the OTP selection screen, the choice is ignored: every request asks the backend for the same channel. The chosen channel should be sent, and the login or profile context should carry through to verification.

Right now `sendOTP()` in `CustomerViewModel` always builds `SendOTPRequest(key, 1)`. The key logic works: the two login actions use the saved login key and everything else uses the general key. But the type is hardcoded, so `SelectOTPFragment` cannot ask for a different channel. That fragment also needs to hand the view model its `fromLogin`, `fromProfile` and `isNew` state by plain assignment. `isNew` already exists as a public var. The two boolean flags do not, so I add them next to it with a default of false.

I give `sendOTP` a `type: Int` parameter that defaults to 1 and pass it into the request. Every existing caller then keeps sending type 1 without edits. I prefer this to keeping a separate channel field on the view model, which could go stale between taps. Behaviour with an empty `actionValue` stays the same: nothing is sent and no event fires.

Outside this file, the navigator needs an `openVerifyOTPPage` overload that maps the flags to an ACTION for the verify page. If both flags are true, login wins. The fragment's LiveData accessors may also need a look.

Tests should pin down three things: `sendOTP()` still sends type 1, `sendOTP(n)` sends n with the same key choice, and an empty action sends nothing.